When a fingerprint scan leads to a call to process or initiate an AEPS transaction and the repository flow fails, for example because of a network error, the loading indicator on the scan finger screen never goes away. The user is left on an endless spinner with no way forward. The state is only dismissed when a response arrives. A failed process or initiate call should also clear the loading state, the same way a successful one does. Normal cancellation, such as the screen closing, should still behave as it does today.

Both request methods in ScanFingerViewModel follow the same pattern. Each posts LOADING to tranNetworkLoadingState, then launches in viewModelScope and calls the repository through withContext(coroutineContext), which causes no thread switch. It then collects the returned flow. DISMISS is posted only inside the collect lambda, once per emitted response, just before that response goes to its LiveData. If the repository call or the flow throws, nothing in the coroutine catches it and nothing posts DISMISS, so the loading state stays as LOADING. The uncaught exception then goes to the scope, which at worst may crash the app.

I want to wrap each launch body, meaning both the repository call and the collect, in a try/catch on Exception. The catch posts DISMISS. The flow could use a catch operator instead, but that would not cover an exception thrown by the repository call itself before the flow exists. A single try around both parts handles both cases. I am leaving the success path alone: DISMISS is still posted per emission, followed by the response.

Cancellation matters here. When viewModelScope is cancelled, collect throws CancellationException, which is an Exception, so a plain catch would swallow it and post DISMISS for a ViewModel that is being cleared. I rethrow it right away so structured cancellation still works. Other failures only dismiss the spinner. No error response is posted to aepsResponseLiveData or aepsInitiateResponseLiveData, so the screen learns nothing more than that loading has ended. Whether the UI should show an error message is a separate question, and I need to check how observers react to DISMISS when no response follows. If the flow emits some responses and then fails, DISMISS is posted again, which looks harmless.

Tests should use a fake repository whose flow throws, both before emitting and after one emission. They should assert that tranNetworkLoadingState ends at DISMISS and that the response LiveData gets no new value for the failure. A separate test should cancel the scope during collection and check that DISMISS is not posted for that cancellation and that the exception propagates as cancellation. Both processAeps and initiateAepsTransaction need the same coverage.